The offer model is still called `Ad2` everywhere it appears in the offerwall code: the list adapter, the fragment, the list pages, the offer list response and the tests. The "2" means nothing to anyone reading or calling this code. It looks like a leftover and makes people wonder whether another ad type exists that they should use instead. The model should simply be called `Ad`, and every public method that takes or returns offers should use that name, with the offer list behaving exactly as it does now.

`OfferListAdapter` is built around `Ad2` throughout. The `items` field is a `List<Ad2>`, and the constructor takes one. `setItems` clears the list, refills it and calls `notifyDataSetChanged`. `getItem` returns an `Ad2` when the position is inside the list. The view holder's `bindText`, `bindImages`, `bindColors`, `bindReward`, `bindPointReward`, `bindType`, `bind`, `setClickListener` and `bindAll` all take an `Ad2`. None of their logic depends on the type name. They only call accessors such as `getTitle`, `isSpecial`, `getEventReward`, `getReward` and `getTypeCode`. The need is therefore purely one of naming: the model's name should say what it is.

I could make the change gradually. One option is to introduce `Ad` and leave `Ad2` as a deprecated subclass or superclass. The code shows why that would be awkward. Offers travel as generic collections everywhere: `List`, `ArrayList` and `Comparator` all carry the type parameter. Java generics are invariant, so an `ArrayList<Ad2>` from `OfferList.getAdList` cannot be passed where a `List<Ad>` is expected, even if one class extends the other. A half-migrated codebase would fill up with casts or copies. Java also has no type alias. A single rename across every user is the cleanest path.

That rename reaches well beyond the adapter. `OfferList` stores and returns the ads. `OfferwallFragment.setItems` hands them to the page. `BaseListPage` takes them in its constructor and returns them from `getOffers`. `OfferwallListBase` has these pieces:
- the abstract `getOffers`, `launchOfferDetail` and `onItemUpdated`
- the ascending and descending point comparators
- `selectPendingItem`, `startOffer` and `unlinkItem`

`SimpleOfferwallList` overrides the same abstract methods. Because those are overrides, base and subclasses must change together or the build breaks.

Some signatures live in types I still need to look at. The listener whose `onItemClick` is overridden in both `SimpleOfferwallList` and `OfferwallListBase` must change too. So must `OfferwallData.getAds`, because `selectPendingItem` assigns its result to a `List<Ad>`. I also need to check whether a class called `Ad` already exists anywhere in the project. If one does, the rename would clash or silently bind to the wrong import.

Behaviour should not shift at all, and a few edge cases should come through untouched:
- `getOffers` in `SimpleOfferwallList` still returns null.
- `selectPendingItem` still bails out on a null list and stops at the first matching, uncompleted item.
- `unlinkItem` still fires each callback URL once and clears the list.
- The comparators still order by `getPoint`, lowest first or highest first.

The model class itself must keep every accessor these call sites use, including `getPoint`, `getId`, `isCompleted` and `getCallbacks`. Serialization is a concern if the model is parsed from JSON by class. A field-based mapper probably does not care about the class name. Any place that names the type as a string or in reflection or keep rules still needs a look.

For tests, `OfferwallJobsTest` has a `titles` helper over a list of ads, and it moves to the new type. The tests should confirm that the offer list coming back from the jobs still yields the same titles in the same order. Adding or keeping a check that both comparators sort points 300, 100 and 500 into the documented orders would confirm the sort pages are unaffected. Beyond that, the main guarantee is that the whole project, tests included, compiles with no remaining reference to the old name.